The inherited action bar helper on the shared activity base class is being renamed from `actionBar` to `actionBarWrapper`, so the quick balance screens that still use the old name no longer compile. They need to build again with their titles, colouring and menus working as before.

The quick access activity, like the quick balance settings and sorting screens, reads an inherited field called `actionBar`. It sets the title text when the `qb_text` string is non-empty, turns colouring on with `setColorEnabled(true)`, and in `onCreateOptionsMenu` inflates whatever `menuId` that object holds. Part of the reason for the rename is probably that `actionBar` reads like a platform action bar rather than a wrapper, but the field is being renamed on the base class, so every subclass reference has to follow.

Keeping an alias field under the old name would be worse than updating the callers. It would leave two names for one object and invite the same confusion again. So I only rename the references: the title, colour and menu logic stay as they are, as does the login-dependent header request. The sorting screen also assigns `menuId` based on banner brightness, and that assignment has to use the new name too. Other subclasses of `IFSActivityController` that still use `actionBar` need a look. A compile across the module is the main check. A quick UI test should confirm the title, the colour and the inflated menu are unchanged.